The cluster click handler for the map refers to the clustering library and the map through short, unclear names such as com.google.maps.android.a.c.b and map.a(...). It should use the library's public listener and camera API, so it builds against the real library and stays readable.

Right now ClusterClickListener implements a type named com.google.maps.android.a.c.b<MapItem>. It overrides a method a() that takes a cluster type named a_2. It reads the cluster's centre through a() and moves the camera through outer.map.a(...). The behaviour is clear from the comment: centre on the cluster at zoom 16 and always return true, so the default handling is consumed. The names are the problem. They don't match the public clustering API, so the class can't be checked against it.

I'm keeping the logic exactly as it is. It should implement ClusterManager.OnClusterClickListener<MapItem> and override onClusterClick(Cluster<MapItem>). It should use getPosition() and GoogleMap.moveCamera. This depends on HomeFragment.map being typed as GoogleMap, which HomeFragment is being switched to. MarkerClusterRenderer and the other listeners move to public names the same way, so the parts fit together. A test should check that a click moves the camera to the cluster position at zoom 16 and returns true.